The session singleton is still reached through the opaque name SessionManager3, so login checks and UI-manager lookups across the trading and loan pages read poorly. The class should go by a clear name, SessionController, and every caller should use it. Behaviour must stay the same.

Today MicroLoanVerification's WebView client calls SessionManager3.getInstance().getUserInfo().isLoggedIn() inside shouldOverrideUrlLoading. Only when that is true does it go on to read the "microloan_verification_sign_skip_char_check" function value and handle the encoded '^' payload. Many other pages use the same singleton for the same login gate, for example RiskTest, RzrqZjhk, KFSJJdqde and OTCRiskTest. JhlcKJDXConract also calls getUiManager() on it. The name "SessionManager3" says nothing about what the class does, which makes these call sites hard to follow.

I am renaming the class to SessionController rather than adding an alias next to the old name, so that no code keeps using the old one. Because of that, every importer has to change in the same step, or the build breaks. Here only the import and the one reference change. The login condition, the function-value lookup and the URL handling stay exactly as they are. There is no new logic to test. A full build is the real check. I also need to search the project for any string or reflective use of the old name, because the compiler will not catch those.